The discount helpers in the utility class decide whether a receipt position is a discount, and whether it is absolute or a percentage, by comparing `pos.type` against the bare numbers 5 through 12. Nothing in those checks says which number means receipt, customer, product or category discount. That makes them hard to read and easy to break if the codes are changed or reused elsewhere. The checks should refer to named receipt-type values shared with the rest of the display code, and behaviour must stay exactly the same for every type code.

Today `isDiscount` returns true when `pos.type` is any of 5 to 12. `isDiscountAbsolute` accepts 6, 8, 10 and 12, and `isDiscountPercentage` accepts 5, 7, 9 and 11. The comment above them states the rule: even codes count as absolute and odd codes as percentage. The numbers carry no meaning at the call site, so a reader cannot tell that, for example, 9 is probably a product percentage discount without looking it up somewhere else.

I want to replace each literal with a named constant taken from the shared constants file in the display utility package. I will pull them in through a static import of `ConstantsKt.*`, so the conditions read as receipt, customer, product and category discounts, each in a percentage and an absolute form. I keep the explicit `||` chains rather than something shorter like a range check `type >= 5 && type <= 12` or an odd/even test. A range or parity test would still hide the meaning, and it would silently break if a code outside the pattern were ever added. Listing the named types keeps each method an exact whitelist.

The catch is that the names must map to the same values as before. By pairing order, receipt discount is probably 5/6, customer 7/8, product 9/10 and category 11/12, with percentage odd and absolute even. I need to check that the constants carry exactly those values. They also need to be Kotlin `const val` (or `@JvmField`). A plain top-level `val` compiles to a getter, and the static field import would then fail to compile from Java. The existing comment about codes 5 to 12 still holds and can stay. Other places that compare `pos.type` against these numbers probably deserve the same treatment, which still needs a look.

A test should loop over a range of type codes, at least 0 through 13 plus the boundaries 4 and 13. It should assert that `isDiscount` is true only for 5–12, that `isDiscountAbsolute` matches exactly the even ones and `isDiscountPercentage` exactly the odd ones, and that no code is both.